The log file manager keeps a static, strong hold on the Activity passed in when it is first created. That Activity can never be garbage-collected after it finishes, which leaks it and its whole view tree. The manager should stop keeping the Activity alive while still working when it is reachable.

Today `getInstance` stores the caller's Activity in the static field `hostActivity` inside the double-checked locking block, the first time the singleton is built. Because the field is static and strong, the Activity outlives its lifecycle for as long as the class is loaded. I could switch to the application context, but the field is typed as `Activity` and the manager may need Activity-specific behaviour, so I keep that type and hold it through a `WeakReference<Activity>` instead. The Activity then stays reachable only while something else holds it.

The cost is that any code that reads `hostActivity` now has to call `get()` and handle a null result. That includes later reads that happen after the Activity is gone. Because the field is assigned only once, when `instance` is null, it is never refreshed with a newer Activity. So those read sites must degrade quietly rather than throw. I still need to check each one. A test should show that the manager no longer keeps a finished Activity reachable, and that logging calls made afterwards do not crash.